When Join's installer extracts the presenter's archive, it can move on before extraction has finished. A damaged archive can also pass without any error. On non-Windows systems the unzip runs in the background and nobody waits for it. On both paths, errors are only printed or stored in a message field. The installer may then start from a half-extracted or broken agent with no sign of what went wrong. Extraction should return only when the whole archive is in place, and a failed extraction should reach the caller as an exception.

The constructor of ExtractZipArchive chooses by OS. On non-Windows it calls Runtime.exec with the unzip arguments and returns straight away. It never waits for the process, never reads its output and never looks at its exit code. A large archive can therefore still be extracting when the caller goes on, and unzip could stall once its output pipe fills. Both branches catch the exception, record it in msg and print it, so the caller never learns of a failure. The Java unzip method does the same: it sets msg and returns. If an entry fails part way, its output stream is left open, because only fis is closed in finally.

I'll switch to ProcessBuilder with stderr merged into stdout. I'll close the process's stdin so an overwrite prompt gets no input, drain its output to the end, and wait for it. unzip returns 1 for warnings only, so I'll treat only an exit code above 1 as failure and throw an IOException. Each catch will rethrow, so the constructor now declares throws Exception and unzip propagates IOException. Every caller of the constructor probably needs a look so it handles the exception rather than going on. I'll also give each entry's output stream its own try-with-resources, so it closes even when a read fails.

The test should build an archive of many entries, 1000 under ZohoMeeting/, so that output draining and waiting really matter. Right after the constructor returns, it should check that every file is there. Then it should flip a byte in the first entry's data and assert two things: the constructor throws, and the unzip method throws IOException, each into a fresh directory.